The code in the Firebase messaging service that builds push notifications is hard to read. It calls an unclear class, `a0.d`, through single-letter, overloaded methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, the icon, the sound or the style without tracing types. The same pattern appears in the other notification code in the app.

I want this code written against the standard Android support-library notification API, with named calls. The posted notification must look and behave exactly as it does now.

Right now the service builds an `a0.d` builder and calls `a(...)` and `b(...)` with different argument types. Those calls set a large-icon bitmap, the `ic_alert` small icon and the message text. They also attach an `a0.b_2` style holding the same bitmap, turn on auto-cancel, set the default notification sound and set the pending intent. Finally `a()` builds the notification and it is posted with id 0. The builder's behaviour is fine; the problem is that the meaning of each call is hidden behind overload resolution. That makes the code risky to edit.

I'll switch to `android.support.v4.app.NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and map each call by its argument type. The Bitmap goes to `setLargeIcon`, the drawable id to `setSmallIcon`, and the String to `setContentTitle`. The style's bitmap goes to `bigPicture`, then `setStyle`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. The two `b` overloads and the several `a` overloads are the easy place to slip, so I'll match each one on its parameter type, not its position. I'm keeping the single-argument `Builder(Context)` constructor so behaviour doesn't drift. Whether the `@TargetApi(O)` method in this class fully handles channels still needs a look, but that is separate from this cleanup. The fixed id 0 stays, so a new alert still replaces the previous one.

`LocationActivity` uses the same builder plus the `a.a.c.b.b_2` and `a.a.c.a.b_2` helpers, and `NotifyingHandler` uses the same builder plus the `a.a.c.b.b_2` helper. I'll convert those too, to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The support-v4 dependency probably needs confirming in the build setup. A test should post a notification and check its small icon, title, large icon, big-picture style, auto-cancel flag, sound and content intent. It should also check that posting twice leaves one notification under id 0.